The TV cloud storage screen is being moved onto a different file-list view model, and the fragment now renders the cloud source content composable directly. The content code must fit these reworked pieces. Sources should still load once each time the screen enters composition, and the back action and the toggle callback should keep working.

Right now the content composable starts the source loader in a `LaunchedEffect(Unit)` by calling `invoke()` on `CloudSourceLoadCoroutine`. It passes `CloudFragmentAction(0, fragment)` and `SwitchableFunction0(0, fragment)` directly as two callback arguments to `fileBrowserScreen`. It reads `fragment.viewModel.value`, which matches the fragment now exposing `viewModel` as a `Lazy<FileListViewModel>` from `viewModels()` and no longer as a delegated property. The loader's entry point is probably meant to be called by name as `load()`. The two action objects probably don't line up with the plain function types the screen expects.

I call `load()` and wrap each action in a small lambda that builds the object and invokes it. That works without making those classes implement a function interface, which would touch more code. The catch is that a fresh object is built per call and a fresh lambda per recomposition. That should be harmless if the actions carry no state, but it needs a look. I keep the `Unit` key so loading still runs once per entry and is cancelled on exit. A test should check that sources load exactly once per entry and that each callback reaches the intended fragment action.